The SFA verification call in ManageContactDetailsRepo uses its own names for saving the auth token, processing the server timestamp and fetching pending blocking-error data. Other API calls use the shared BaseRepo-style helpers. It should follow that same convention so the call paths stay consistent and easy to maintain.

Today verifySfaSafeCall calls repoSaveAuthTokenAndServerTimestamp and repoProcessResponse on the response. It then passes getPendingErrorDisplayData(), when its title is not blank, to ApiErrorHandler.setBlockingError. The neighbouring calls are being aligned on saveAuthToken, updateServerTimeOffset and getBlockingErrorData(), and this one still uses the odd names. I'm switching it to saveAuthToken(response), updateServerTimeOffset(response) and getBlockingErrorData(). The surrounding code stays the same: token and offset are still saved before the success check, so error responses update them too, and the non-blank-title filter is kept.

I'm not building a local wrapper to keep the old names, because every other call site uses the shared helpers directly. I still need to confirm that these helpers are reachable on ManageContactDetailsRepo. I also need to check that the old combined method didn't do anything beyond what the two separate calls cover. A test should check that a failed response still stores the token and server offset. It should also check that blocking data with a blank title clears the blocking error.